The Pangle (CSJ) template interstitial adapter still takes its ad info and request models from an old package and implements a nested interface from an older adapter contract. It should use the shared ad data beans and the unified interstitial contract, like the other adapters, so it compiles and plugs into the loaders.

Right now CsjInteractionAd takes AdInfo and AdRequest from sdk.ad.core.common.model and implements AdAdapterContracts.ExpressAdAdapter. The other adapters are moving to app.ad.sdk.data.bean for AdInfo and AdRequest, and to the ads.contract interfaces. The loader and the bridge now type what used to be an express adapter as ads.contract.InterstitialAd. So this class has to follow, or it no longer matches what the factory returns. AdReportBuilder already comes from app.ad.sdk.data.bean, so after this every bean in the file comes from one place.

I'll point the two imports at the bean package and have the class implement ads.contract.InterstitialAd. I'll use the fully qualified name, as NativeExpressFeedAd does, rather than adding an import. The method signatures probably need checking against InterstitialAd. InterstitialFullAdapter, for example, now takes a CacheLoadListener in loadAd. Any overrides here that still use the old callback types will need the same update. The lazily created loader reused across loadAd calls should behave as it does today. A test should confirm that the factory can hand this adapter out as an InterstitialAd, and that repeated loads still reuse the same underlying loader.